The video detail page always shows "111" as the play count instead of the count of the video that was opened. It should show that video's own count followed by "万次播放量", matching the education list, so that the list and the detail page agree.

In the video holder branch of onBindViewHolder, the adapter reads the title, play count and path from the "EduVideo" shared preferences. The play count lookup uses the key "edu_play万次播放量". The unit suffix has ended up inside the key string, so the lookup never matches a stored entry and the default "111" is always shown. The education list writes the count under "edu_play" when a video is tapped, and its own rows show the count with the suffix appended.

The fix is to read "edu_play" and append "万次播放量" to the value, which is the same form the list uses. One edge case remains. If the page opens before any video is stored, the default "111" now shows with the suffix, which is acceptable. A test should tap a video with a known play value and then check that the detail text reads that value plus the suffix.